The budget test checks a group's spent amount and progress band, but it does not cover the target shown on the row. It also does not cover what happens when the user opens the amount calculator and dismisses it by tapping outside. That dismissal should leave the saved budget untouched, and the test should prove it.

Today the test builds a budget plan whose groups exceed the total. It asserts that the first item's amount is 100, that the plan average follows at 100, that the food row's budget_amount reads "20", and that the band is STATE_DONE. Nothing checks the row's budget_target text. I want to pin it to "80" so the row is known to show the target as well as the amount. Nothing exercises the calculator path either. If cancelling the calculator wrote back a zero or a partial value, that regression would go unnoticed.

I'll tap the food row with performClick and call a.calculatorView.cancel(), which stands in for tapping outside the calculator. Then I'll reload the plan through BookingRepository2.loadBudgetPlan(ctx) rather than reading the in-memory plan. Reading from storage proves nothing was persisted on cancel. The assertion is that items.get(0).amount is still 100.